Loading the message list, whether paged or in full, leaves the database cursor open whenever the query returns no rows. On an empty table or past the last page this leaks a cursor each time. Empty results should release the cursor too, with return values unchanged.

Both message-list queries, the paged one with a `limit` and the unpaged one, run a query on `HConstant.TB_NAME_MESSAGE_LISTS` ordered by `send_time desc`. They only enter the processing block when `mCursor` is non-null and `getCount() != 0`. When the count is zero the block is skipped and the cursor is simply dropped without `close()`. The paged path hits this on every request past the last page, so the leak can pile up. The non-empty block probably closes the cursor after filling `mBeans`; I still need to confirm that.

I'll handle the empty case on its own branch that just closes the cursor, and keep the existing block as the `else if` for any non-null cursor. Wrapping everything in try/finally would also work, but it would mean restructuring the body and risking a double close if the body already closes. A null cursor is still skipped as before. For an empty result `mBeans` is still never assigned, so callers see the same result as today. A test should query an empty table and a page beyond the data, then check that the cursor is closed (a mocked cursor, or StrictMode's leaked-closable detection) and that results for empty and non-empty tables are unchanged.